In the blog list, each item's description line shows the post's creation date, and that line's visibility follows the date too. It should show the blog's intro text, and it should be hidden when the intro is empty, so readers get a preview of each post.

Right now the binding for the list item sets the description view's text to blogItemCreatedDate and drives its visibility from blogItemCreatedDateVisible. So the field labelled as a description is really showing a date. Its visibility follows whether a date is present, not whether there is anything worth previewing. The fix is to point the description at blogItemIntro. Visibility should then come from whether the intro has content, and I will compute that with !TextUtils.isEmpty(blogItemIntro) right at the binding site. That covers both null and empty strings. I am not adding a separate precomputed visibility variable the way the date had one. That would need new plumbing and a new dirty-flag branch for one boolean.

The title bindings and the descriptionMarginTop call stay as they are. blogItemIntro has to be pulled from the blog in the same dirty-flag block, and TextUtils has to be imported. I also need to check that blogItemCreatedDate and blogItemCreatedDateVisible are still used somewhere, or drop them. A test should bind a blog with an intro and assert that the description shows that text and is visible. It should also bind blogs with a null intro and an empty intro and assert that the description is hidden.